Several click and observer handlers start by reading a fragment or holder constant into a local variable that is never used, for example `RegisterFragment.NO_RESULT` in `ResourceObserver`. These dead reads clutter the handlers and suggest a dependency on those constants that doesn't exist. They should go, with behaviour unchanged.

In `ResourceObserver.onChanged`, both the `case 0` branch and the `default` branch assign `RegisterFragment.NO_RESULT` to a local (`i`, `i2`) and never read it. The branches then cast the resource, check that `this$0` is non-null and switch on `resource.getStatus()`. The same pattern shows up across the listener dispatchers, with reads like `SmsNotificationFragment.MODE_NOTICE` and `HomeworkAdapter.HomeworkViewHolder.defaultValue`. The value is discarded, so removing the read only drops a static field access. One thing to check is that `RegisterFragment` has no static initialiser whose side effects depended on that access. That seems unlikely, since the fragment is already instantiated by the time the observer fires.

I'm deleting the locals rather than renaming them or putting them to use, because nothing needs the value. Once these reads are gone, the constants themselves may end up unused, so that needs a look. A test should show that the register observer still reacts to each resource status exactly as it does now.